The PIX link screen's toolbar setup is fragile. The navigation (up) icon is looked up through a hard-coded numeric attribute ID instead of a named resource, so it can resolve to the wrong drawable or to none once resource IDs shift. The screen's toolbar field name also probably clashes with a toolbar member inherited from the base activity. The screen should reliably show the theme's home-as-up indicator and build cleanly.

In `PixLinkActivity`, `setupToolbar` sets the navigation icon from `resolveAttributeResource()`. That function's default `styleAttr` is the literal 2130969640, which is resolved against the theme through `TypedValue`. A raw attribute ID like this only holds while the generated resource table keeps the same numbering. If it drifts, `resolveAttribute` finds nothing or the wrong attribute, `resourceId` comes back as 0 or unrelated, and the up arrow disappears. The attribute meant here is the theme's home-as-up indicator, so I will default to `R.attr.homeAsUpIndicator`. The content description literal 2132018298 has the same weakness. I am not sure which string it points to, so it needs a separate look rather than a guess.

The private `toolbar` delegate from `ViewBindings.bindView(this, R.id.toolbar)` probably shadows or conflicts with a `toolbar` member in `BaseLoggedActivity` or its parents. Giving the field a distinct name avoids that without touching the base class. It still binds the same `R.id.toolbar` view, and I need to update every use in `setupToolbar`, including `setSupportActionBar`. A test should launch the activity and check that the toolbar's navigation icon is not null and matches the theme's up indicator.